Several rough edges remain around community tables and recordings. If the tables library is asked to refresh while a load is already running, a progress dialog can stay on screen. A table download is accepted from any site, not only the community site. Download links opened inside the community view should be handled by the app rather than loaded as pages. Cancelling a recording should discard it and close its dialog. Leaving the recordings panel should stop playback and hide the player controls. The tests should cover each of these.

Today the community web view's client returns false from shouldOverrideUrlLoading for a download URL, so the WebView itself loads it. The existing assertion in the tables test expects exactly that. I want the client to take every download link itself and return true, while the last loaded URL stays the download. The host check probably matches too loosely, since a host like vendor.example.elsewhere.example needs to be refused as well. The download path should likewise ignore a table whose URL points at a host other than the community one. To show that, I swap vendor.example for localhost in the Groove download URL, check that Groove.rtz does not appear in the temp folder within 1000 ms, and then do the real download to confirm the normal path still works.

The library refresh is a separate problem. FragmentTablesLibrary.refreshContents probably opens a new ProgressDialog on every call. If a second call arrives while the first load is still running, the first dialog is likely never dismissed. The fix should track the dialog that is showing, or reuse it, rather than just hiding whichever dialog is newest. The test calls refreshContents twice and grabs the first dialog in between. It then asserts that the latest dialog eventually closes and that the first one is closed too.

Other test files carry related checks. The Twitter dialog's web view should load other URLs in place. Cancelling the save-recording dialog should delete the temp recording and close the dialog. Going back from the recordings panel should hide the MediaController and leave the MediaPlayer in the END state. The production code behind each of these still needs a look.